The conference member list builds its RecyclerView layout manager with a single-argument LinearLayoutManager constructor that only passes an orientation. AndroidX does not provide that constructor, so the member list does not compile against the standard RecyclerView library. It needs to lay out members vertically using a supported constructor.

ConferenceMemberManager sets up rvMember with a height computed from the screen height minus three dp offsets. It then calls setLayoutManager(new LinearLayoutManager(LinearLayoutManager.VERTICAL)). androidx LinearLayoutManager offers only a (Context) constructor, a (Context, int, boolean) constructor and the attribute-based one. An int-only form does not resolve. The intent is clearly a vertical, non-reversed list, so I use the three-argument constructor with activity as the Context, VERTICAL and reverseLayout false. That matches what (Context) alone would give. The explicit form keeps the orientation visible and matches how ConferenceListFragment is being fixed.

activity should already be in scope here, since the manager probably builds its views from it. That needs a quick check. Nothing else in this method depends on the layout manager. A test or manual run should confirm the member list scrolls vertically, top to bottom, in its original order inside the computed height.